The reader tests carry comments that begin with tracker tags like "issue 7:", "issue 18:" and "issue 24:". The same kind of tag appears in the launcher and online service tests, where one class comment names "issue 10 job 1, issue 11 job 1". These numbers mean nothing to someone reading the test file on its own. They also go stale as the tracker changes. Each comment should state only the behaviour its test pins down, in plain words, so the tests explain themselves without reference to any outside tracker.

Several comments in ReaderTest start with an issue prefix before their description. One example is "issue 24: the drawer's icons each in a colour of their own, with their word" above drawerIconsDifferAndSayWhatTheyAre. Others sit above reopensAtThePageLeft, linkMusicPlaysOnReturn, hiddenPageOpensASecondTime, pickedPictureBecomesTheBackground and richTextSelectsForCopyAndShare. The prefix tells a reader nothing about the behaviour. The text after the colon already says what the test checks, so the number is only a pointer to somewhere else.

I could rewrite each comment more fully or fold it into the test name. But the descriptions already read well, and the method names are descriptive too. The smallest honest fix is to drop the "issue N:" prefix and keep each sentence word for word. That keeps the change easy to review and avoids rewording anything that other people rely on.

One comment needs care: "issue 7: media, dialogs and sharing from the reader". It sits above the private helper createSurface rather than above a test. It reads as a section heading for the media tests that follow, so I keep it in the same place and only strip the prefix. I do not move it or turn it into something else. I also scan for any other "issue" mention in this file so that none is left half done.

The same cleanup belongs in the sibling tests so the convention is consistent. LauncherTest has a class javadoc with "(issue 10 job 1, issue 11 job 1)", which becomes "The store app's launcher and the store behind the licence check", plus one "issue 24:" comment. OnlineServiceTest has several "issue 18/24/28:" prefixes, including ones inside test bodies. Nothing executable changes. Every assertion, string such as "ShareCallSMSBackgroundWebHidden pagePopup" and method stays as it is, so no new test is needed. The existing suites should compile and pass unchanged, though that alone does not confirm the edit touched only comments.